On the donation settings page, a writer who is not yet registered as a creator sees the registration guide, but its primary button shows no label: it is an empty rounded pill. The button should read as the "register as creator" action, using the existing string resource, so the user knows what tapping it does.

In SettingDonationActivity, the registration guide for non-creators draws a Button with a rounded 20.dp shape and primary background colour, but its content lambda is empty. That leaves nothing inside the button for the user to read, and nothing a test can match. The fix is to put a Text in that content slot, showing stringResource(R.string.donation_register_creator_button) in the body5Normal typography. That matches how other text on the screen is probably styled. Setting only a contentDescription would serve accessibility but would still leave sighted users facing a blank button, so a visible label is the better choice.

In DonationJobsTest I'll add a test that signs in, opens SettingDonationActivity, lets the UI settle, and collects the visible text from the decor view. The check is that the text contains the exact donation_register_creator_button string. The signed-in test account probably isn't a creator. I should confirm that, so the guide actually renders rather than the creator settings.